The advanced settings screen works, but its code is hard to read. Many local variables and parameters have names that say nothing about what they hold, such as `thing`, `ev`, `de`, `ml`, `mp`, `w`, `w1`, `edata`, `txt40` and `txt_62`. The helper that flips a checkbox state is called `handle`. A maintainer reading the option-click and text-watcher code has to trace every value back to find out what it is. Please give these names clear, descriptive meanings. Nothing the user sees and nothing stored in the configuration should change.

The activity builds its UI in one long setup block. It finds nine `EditText` inputs and nine `TextInputLayout` wrappers from two id arrays, `mp` and `ml`. It attaches a `TextWatcher` to each input that writes the trimmed text into the config. It tints the checkboxes, fills two preference labels `w` and `w1`, and fills the inputs from the config, using `edata` for the pair returned by `getValues12()`. Option clicks go through `handleOptionClick`. When the screen is not locked, it flips each checkbox through `handle(boolean thing)`, which just returns `!thing`. The preference category opens `showPrefDialog(ev, de, is_locked, t)`. None of these names tells the reader what the value is. The watcher locals are the worst case: `txt40` and `txt_62` carry numbers that do not even match the input index they read.

I am doing a rename and nothing else. The helper becomes `toggled(boolean checked)`, because callers read as "set checked to toggled(isChecked)". The id arrays become `inputIds` and `layoutIds`, which also makes it obvious which loop pairs with which array. The preference labels become `prefName1` and `prefName2`, matching their view ids `_prefName1` and `_prefName2`. The dialog parameters take the same names, and its `View` parameter `t` becomes `view`. `edata` becomes `values12` after the getter it comes from. Every watcher local becomes `text`. In the input 8 watcher, `expected` becomes `value` to match the input 5 watcher.

I could also restructure: fold the repeated `handleOptionClick` branches into a table, or share one watcher class across the inputs. I am choosing not to here. Those changes alter the control flow and deserve their own review, while a rename can be checked by eye in a single pass. For the same reason I am leaving the `thing` parameter of `handleOptionClick` as it is.

I need to be careful with scoping. Each watcher is its own anonymous class, so a local called `text` in each `onTextChanged` cannot collide. It also does not clash with the `s` parameter. `prefName1` and `prefName2` are captured by the lambda on `category_preferences`. They are assigned once, so they stay effectively final and the capture still compiles. Inside `showPrefDialog`, the new parameter names only shadow the caller's locals by coincidence. They are passed straight into `PrefRefreshListener` in the same order as before, so the wiring does not change. The numeric watchers keep the `try`/`catch NumberFormatException` and the same empty-string fallback.

Some things may still need updating. `handle` is `public final`, so I still need to search the project for callers outside this class. I expect there are none, and any I find must be renamed along with it. `showPrefDialog` keeps its signature types, so callers are unaffected. Renaming parameters has no effect on Java binary compatibility.

Behaviour must not move, so a test should pin down the current contract. On an unlocked screen, clicking an option row inverts the matching checkbox and writes the new state through `setOption1` to `setOption7`. On a locked screen, the checkbox stays as it is, but the current state is still written. Typing into the inputs stores trimmed text through the matching setters. Input 5 and input 8 parse to integers, and non-numeric text is silently ignored. Finally, the initial fill puts `getValues12()[0]` and `[1]` into inputs 1 and 2.